When saving an edited record fails, for example because the status field is blank or not a number, or the database rejects the update, the form's message label stays unchanged. The error only goes to the console, so the user sees nothing. The form should show the error on its status line, in red, so the user knows the save did not happen and why.

The update method in Mp08p03_2 fills a prepared statement from the form fields. It sets the name, then the status through Integer.parseInt(w_statuss.getText()), then the upper-cased part type. Any exception lands in a catch that prints the stack trace and message and returns false. The poruka label is never touched, so a typo in the status field looks like a silent no-op. My fix is to set poruka to red and show a converted "Gre{ka kod promjene podataka: " prefix plus the exception's message, right before returning false. I'm matching the same catch-block addition I'm making in the sibling forms (Mp09p01_2's mje_zup and the others) so all of them report errors the same way. I'm not moving validation ahead of the save, since this covers both parse and SQL failures in one place.

The comment above the parseInt call claims nothing is shown, so I need to update it. One edge case: the callers may overwrite poruka after a false return, so I should check that they leave the message in place. A test should enter a non-numeric status and check that the label is red with the prefix and the exception text, and that the method returns false.